AnswerReportAdapter3, the expandable answer-report list, does not build. It imports a NonNull annotation from a package that does not resolve. Its theme colour and drawable lookups go through a ColorUtils class the library no longer offers in that form. The toggle handler gets its row position from an unclear method, m(), which is not a known RecyclerView call.

The adapter should compile against the standard AndroidX annotation and the library's colour helper, the same helper the other answer-report adapters and the question bar use. Its behaviour should not change: expand and collapse, arrow icons, and the green or red mastery labels all stay as they are.

Right now the adapter binds each category row from the bean's isShowChild flag. When the flag is set, it shows the icon_show_top drawable and makes childList visible. When the flag is clear, it shows icon_show_bottom and hides the list. The holder's toggleChildVisibility flips the flag on the bean and applies the same icon and visibility pair right away. The knowledge-point rows show "已掌握" in text_green when isMastered passes, and "未掌握" in text_red otherwise. All of these colours and drawables are resolved through ColorUtils.getAttrDrawable and ColorUtils.getAttrColor. The small getColor and getAttrDrawable wrappers go through the same calls.

There are three things that stop this file from compiling. First, the import annotation.NonNull does not resolve. Second, every theme lookup targets ColorUtils instead of ColorUtils2, even though ColorUtils2 is already imported one line below. Third, toggleChildVisibility reads categories.get(m()), and it is unclear what m() refers to. RecyclerView.ViewHolder's real accessor for the bound position is getAdapterPosition(), and that is what I intend here. The sibling files have the same kind of breakage. AnswerReportAdapter uses the same m() call and ResourceUtils. AnswerReportAdapter2 uses ColorUtils.getDrawableByAttr and getColorByAttr plus a NonNullParam annotation. QuestionBarView uses ThemeUtils, ResourceUtils and an unresolved j0_2 annotation.

My plan is to point everything at ColorUtils2 and not bring back ColorUtils or the older helpers. The other call sites are moving to ColorUtils2.getAttrDrawable(Context, int) and getAttrColor(Context, int) with the same argument shapes, so a single mechanical rename here is enough. I also swap annotation.NonNull for androidx.annotation.NonNull, which the project already depends on through androidx.recyclerview. Once the ColorUtils import is renamed, the file imports ColorUtils2 twice. Java accepts a repeated single-type import, so it still compiles, but the duplicate is noise worth removing.

getAdapterPosition() can return NO_POSITION when a click lands while the holder is detached or an adapter update is pending. In that case categories.get would throw. That risk still needs a look, and a bounds check before indexing would close it. I also need to check that getAdapterPosition is not flagged as deprecated under the RecyclerView version in use. If it is, getBindingAdapterPosition would be the current name. For the theme calls, I want to confirm that ColorUtils2's getAttrDrawable and getAttrColor resolve attributes against the given Context's theme, the way the old helpers did. The whole point of this adapter is to follow the light and dark attribute pairs.

The rest of the file should stay as it is. The onBind logic, the toggle logic and the mastery branch keep their structure, and only the helper class and position accessor change. The drawable attributes stay icon_show_top for expanded and icon_show_bottom for collapsed. AnswerReportAdapter2 uses the reverse pairing. I am leaving that alone because this rename is not the place to reconcile it.

A test should bind a category with isShowChild true and one with it false. It should then assert childList visibility and that the toggle icon matches the drawable for the expected attribute. Next it should trigger the toggle click and check that the bean's flag, the icon and the visibility all flip together. A second check should bind a knowledge point on each side of the mastery threshold and verify the label text and its text_green or text_red colour. Finally, the module must compile together with the sibling adapters and QuestionBarView, since they all now depend on ColorUtils2.